The order data layer returns its results in a wrapper type with the unclear name `c_2` from package `f`. It also pulls `ServiceType` and `OrderRequest` from packages that no longer match where the rest of the app keeps them. Screens and the order repository therefore cannot chain order calls with the usual reactive operators. Every reader has to guess what `c_2.a` and `c_2.b` mean.

The order data sources, local and remote, should hand back ordinary RxJava `Observable`s. They should use `ServiceType` from the constants package and `OrderRequest` from the request package. Behaviour should stay as it is: the local cache still yields nothing for an unknown order.

The local order source keeps orders in a `HashMap` keyed by id. Its only real query is `loadOrder`. When the id is not in the map it returns `c_2.b()`, and otherwise `c_2.a(orders.get(orderId))`. Every other method in the class that returns a value returns null. The class implements `OrderDataSource`, so its signatures have to follow whatever that interface declares. The interface is moving to `rx.Observable` for every load and create operation, and `RemoteOrderDataSource` moves with it.

The cause is simply the wrapper type. Nothing downstream can treat `c_2` as a stream without knowing what it is. The `OrderRepository` is meant to be the screens' single entry point: local cache first, then the server. It needs both sources to speak `Observable` so it can combine them. I also need the imports to point at `com.cynemex.yypassenger.constant.ServiceType` and `com.cynemex.yypassenger.data.request.OrderRequest`, because that is where the interface and the remote source now take them from. A mismatch there would break the `@Override`s.

Reading the existing uses, `c_2.b()` behaves as "no value, just finish" and `c_2.a(x)` as "emit x". The same reading fits the remote `loadCarTypes` fallback. So I map them to `Observable.empty()` and `Observable.just(...)`. I considered returning `Observable.just(null)` for a missing id, or `Observable.error(...)`. Neither fits. A null item would reach subscribers as a real order, and an error would make a cache miss look like a failure. The repository probably wants to fall through to the remote source on a miss, and an empty stream is the natural signal for that.

The edge cases sit in `loadOrder`. The `containsKey` check stays first, so a missing id never reaches `just` as null. An order that was saved and then removed through `removeOrder` should also give an empty stream. That depends on `removeOrder` actually taking the entry out of `orders`, which I still need to confirm in its body. A null `orderId` goes into `containsKey` on a `HashMap`. That is allowed and simply yields false unless something was stored under a null key. The stubbed methods keep returning null exactly as before. I am not changing what they do, only their declared type.

Beyond this class, the signature change has to land together in `OrderDataSource`, `RemoteOrderDataSource` and `OrderRepository`. The remote source still contains a `c_2.b()` that has to become `Observable.empty()`. Its cached field `cachedOrder` changes type too. The service interfaces the remote source delegates to, such as `normalService.getHomeStatus()` and `moveService.getFloors(...)`, must now return `Observable` as well, and that still needs a look. Any other caller that imports the old `common.ServiceType` or `params.OrderRequest` paths needs updating. I should also check that the RxJava 1 dependency providing `rx.Observable` is on the build path.

A test should pin down `loadOrder` on the local source. After `saveOrder`, loading that id emits exactly that entity once and completes. An id never saved completes with no items and no error. An id saved and then removed also completes empty. These three cases capture the contract the repository will lean on when deciding whether to go to the server.